Several places in the expression parsing and formula configuration code wrap values in explicit casts to the type they already have. Examples are the result of `ExcelFormulaPaserHelper.parse`, values returned by `SomeType.class.cast(...)`, and a collected parameter-number list. These casts add noise, raise redundant-cast warnings in the IDE and compiler, and make the conversions that actually matter harder to spot. I want them removed so the code reads cleanly. Parsing, formula construction and the parameter map must behave exactly as before, including when a value has the wrong type.

In `ExpressParser`, three entry points parse an expression string by assigning the result of `ExcelFormulaPaserHelper.parse(express)` to an `Expression` through an explicit `(Expression)` cast. The private helpers that turn a `Functional` into an `IFormula` also double up. They call `FunctionExpr.class.cast(f)`, `ReferenceExpr.class.cast(f)` and `AreaExpr.class.cast(f)`, then put a plain cast to the same type in front of each call. The CELLREF and AreaRef model builders do the same with `ReferenceFormula.class.cast` and `AreaRefFormula.class.cast`. `Class<T>.cast` already returns `T`, so the outer cast is dead weight. It repeats the type name and only produces warnings.

The `Class.cast` cases are certain: the static type is already exact, so dropping the prefix changes nothing at compile time or at run time. The `parse` case depends on what `ExcelFormulaPaserHelper.parse` declares as its return type. I expect it returns `Expression` or a subtype, which would make that cast redundant too, but I'll confirm the signature before touching it. If it returned a supertype, removing the cast would break compilation, so the compiler settles the question. I keep each `Class.cast` call rather than replacing it with a plain cast. The call is the conversion that actually checks the type, and rewriting it would be a style change beyond this cleanup.

Behaviour on bad input stays the same. `Class.cast` still throws `ClassCastException` when the object isn't an instance. So the comment warning that the factory must return an `AreaRefFormula` for "AreaRef" remains accurate. The `instanceof` checks in `transFormulaExpr2Formula` still guard each branch, and unmatched `Functional` kinds still end in the `KDBizException`. The null checks at the top of the parse methods, the buffer writing and the encoder calls inside `outputEncodeExpr` are left as they are.

The same cleanup applies in `FormulaConfig`. There a `(List<String>)` cast sits in front of `params.stream().map(...).collect(Collectors.toList())`. Whether it is truly redundant depends on `JSONArray`'s declared type. If it implements a parameterized `List<Object>`, the stream is typed and the collector infers `List<String>` from the lambda's `toString()`. If it were used as a raw type, the collect result would be `Object` and the cast would still be needed. I'll check the library type rather than assume, and let the compiler confirm. A few other files probably carry the same pattern, and I'll tidy them in the same pass, removing only casts that are provably redundant.

No new logic comes with this, so testing means pinning down that nothing moves. The project must compile without these casts, and the redundant-cast warnings for these lines should disappear. Existing parsing tests should still pass, covering three kinds of expression: a function expression, a single-cell reference that yields a CELLREF model whose ref name and single parameter equal the reference text, and an area reference that yields an AreaRef model with the right bounds. A test on the formula configuration should confirm that formulas with a JSON-array "param" still map their lowercased number to the list of parameter numbers.